Toast helpers are scattered and inconsistently named: callers go through a class in the widgets package using showToastRes, showResToast, showTip, showMessage or show, and elsewhere showDefaultToast. We want one toast utility with a single, consistent method name used everywhere, so callers stop guessing which variant to use.

In this adapter's click handling, when CourseAlbumActivity.needBuy is set and the tapped lesson has isTry equal to 0, it calls widgets.ToastUtils.showToastRes with the application context, R.string.excute_buy and 2000, then returns without selecting. Other screens reach the same kind of helper under different names: showResToast in VideoCourseActivity, showTip in AudioPlayActivity, showMessage in the captcha dialog, show in MultiDownloadActivity, and showDefaultToast on the Kotlin object's INSTANCE. That spread is the whole problem. Adding aliases to the widgets class would only keep the confusion alive. Instead I'm pointing every caller at the ToastUtils in the utils package and its overloaded showToast.

In this file the import moves to the utils package and showToastRes becomes showToast. The guard and its early return stay as they are. The overloads need care. One takes a string resource id, another a String message, and there is a no-message form. A resource id must not resolve to the wrong overload.

The duration argument arrives as 2000, as Toast.LENGTH_SHORT, or as 0, so the helper has to accept all three.

Any remaining users of the widgets class still need a look before it can go. A test should check that tapping a non-trial lesson while needBuy is set shows the excute_buy text and leaves the selection unchanged.